The welcome screen's bindings are typed against SplashViewModel, even though the layout is the welcome layout and the view model in the startup package is being renamed to WelcomeViewModel. The name should match the screen it drives, so readers aren't misled and the project compiles against the renamed class.

StartupBinding extends V2WelcomeBinding and imports SplashViewModel from the startup package. Its setViewModel override takes a SplashViewModel, stores it, and sets the 0x2 dirty flag so the next binding pass re-reads and re-registers the LiveData. The binding-execution method copies the field into a local of the fully qualified SplashViewModel type before checking dirtyFlags against 0x7. Once the class is renamed to WelcomeViewModel, every one of these references breaks.

This is purely a type rename. The dirty-flag logic, LiveData handling and primaryButton visibility wiring stay as they are. The abstract setViewModel in V2WelcomeBinding and its protected viewModel field have to move to WelcomeViewModel at the same time, or the override will no longer match. The activity that calls setViewModel, and anything else importing SplashViewModel, still needs a look. A build plus a quick launch of the welcome screen should confirm that primaryButton visibility still follows the view model.